The error handler for the education data request in EducationDialog is an anonymous class written inline in the middle of the subscribe call in loadEducation. This makes the loading method hard to read. The request flow should read clearly on its own line, and behaviour must stay exactly the same.

Right now loadEducation calls ApiService.getInstance().fetchBasicData(SurveyProfile.educationAlt) and subscribes with an EducationCallback for success. For failure it builds an anonymous ApiCallback inline, constructed with the path string. Its onError reads the ForestException message and shows a bottom toast, falling back to "获取信息失败" when the message is empty. All of that sits inside the subscribe arguments, so the method is mostly about error handling.

I'll move the anonymous ApiCallback into a private static factory method and pass its result to subscribe. Making it static is fine because the handler uses only App.getInstance(), ToastUtil and TextUtils and never touches the dialog. As a side effect, the callback no longer holds an implicit reference to the dialog. The path string, the toast text and the fallback stay exactly as they are. A test should check that an error with an empty message still shows the fallback text, and that a non-empty message is shown as is.